Header cells in rendered translation tables produce malformed HTML. A cell opened as a header, `<th ...>`, is closed with `</td>`, so the markup does not match. This shows up in the "Deklination" header row. Header cells should close with `</th>` and data cells with `</td>`, so the table HTML is well-formed.

When the meta handler opens a cell, it writes `<` + type + ` width=...`. Here type can be th or td. When it closes the element, it writes `</` + mapTagName(name) + `>`. That mapping has no way of knowing which type opened the cell. It probably maps "cell" to "td", which is why a header opened as th ends up closed as td. The open-tag decision is simply not available at close time.

The simplest fix is to store the opening type on the formatter at the point where the th/td tag is written, and use it when closing an element named "cell" (case-insensitive). All other tags still close through mapTagName. I keep the state on the formatter rather than on the handler, next to tableOpen, and default it to "td" so that a close with no recorded open still behaves as it does now. Cells are not nested, so a single field is enough.

One branch calls addCell on the table provider instead of writing an open tag. That branch does not update the field, and the close path for it still needs a look. The existing expectation of `</td>` after the Deklination header has to change to `</th>`, while the data cells still close with `</td>`.